When creating a periodic or calendar schedule fails in ScheduleMickeyHandler, the error is only printed, and the caller carries on as if the schedule were set up, without any Periodic or Calendar row. This leaves half-built schedules behind. Failures here, including a null time period, should reach the caller so it can stop or roll back.

Right now createPeriodicScheduler and createCalendarScheduler wrap all their work in a try block whose catch only calls printStackTrace. The comments above each method even say so: errors are printed, not thrown, and a null timePeriod ends the same way. Whatever caller built up schDo therefore keeps going with a scheduler that has no Periodic or Calendar row. That is the bug: the failure is swallowed.

The least invasive fix is to keep the print and rethrow the caught exception wrapped in a RuntimeException. Declaring a checked exception would change both protected static signatures and force every subclass and caller to change. Removing the try entirely would have the same effect on checked exceptions. Wrapping keeps the signatures as they are. I also need to update both comments, and I should check callers, probably subclasses, for anything that relied on the old silent behaviour. A test should pass a null timePeriod, or a CalendarRowConfig whose toCalendarRow fails, and assert that a RuntimeException comes out with the original exception as its cause.